In the completed-orders list, an order with no volume can show the volume and unit left over from whatever order was bound to that reused row before. Such orders should show no volume and hide the unit, as the goods order page list already does.

Today DoneGoodsOrderAdapter only touches tvGoodsBulk and tvVolumeUnit when data.getTiji() is non-empty. In that case volumeFormat decides whether both views are hidden or shown. When tiji is empty, neither view is touched, so a recycled ViewHolder keeps its previous text and visibility. Because RecyclerView reuses holders while scrolling, a stale volume ends up on an order that has none. The other fields here are already reset, for example tvGoodsMileage.setText(""), so this branch is the gap.

I add an else branch that clears tvGoodsBulk's text and hides tvVolumeUnit, matching what GoodsOrderPageAdapter reportedly does. I am not setting tvGoodsBulk to GONE. That keeps it the same as the other adapter. Going by the comment, it also probably keeps the layout spacing. The non-empty path stays as it is.

A test should bind an item that has a volume, then rebind the same holder with an empty tiji. After the second bind, the text should be empty and the unit should be GONE.